Tapping "rate this app" crashes on devices with no Play Store app, such as emulators, some tablets and de-Googled phones. The market link has nothing to handle it. In that case the user should be taken to the app's Play Store listing in a browser instead of crashing.

In Main, the rating method builds an ACTION_VIEW intent for "market://details?id=com.bribevan.androidapp_free" and calls startActivity with nothing guarding it. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the market scheme. That exception propagates and kills the activity. I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I start a plain ACTION_VIEW intent for the https play.google.com details URL with the same package id, and I update the comment to say so. I could check resolveActivity first, but that can be unreliable under package visibility rules. Catching the exception is simpler and mirrors the documented behaviour.

TaskSettings has the same pattern: its rateApp method uses the market scheme, and the menu_about intent is pinned to com.android.vending. Both need the same fallback. If no browser exists either, the second startActivity still throws; that is left as is. A test should stub only a browser for the https URL, click the rate dialog's positive button, and assert that the started intent's data is the web URL.